The anchor gift ranking screen can crash when a network response arrives after the fragment's views are gone or it has left its activity. When a refresh returns an empty list or three or fewer entries, stale headers and old list rows stay on screen under the empty layout. The list should always match the latest data.

In the success callback of the ranking request, I finish the refresh layout and close the dialog, then parse the JSON and update the adapter. Nothing checks whether the fragment is still attached. If the user leaves before the response arrives, rankingRecyclerView or getActivity() may be null and the adapter calls could throw. I return early right after finishRefreshLayout() and closeDialog(), so the spinner and dialog are still cleaned up first. I check both the view and the activity, because either one can be missing depending on the lifecycle stage.

In loadDataSuccess, the empty branch only sets the empty view and adds the footer. Headers and items from an earlier load probably stay in the adapter, so the empty layout never really shows. I call removeAllHeaderView() and setNewData with an empty list there. In the branch for three or fewer entries all the entries go into the header, so I clear the item list as well. I am not sure whether addHeadView removes old headers, so I need to check whether repeated refreshes stack them. addFootView may have the same duplication problem. A test should refresh from a full list to an empty one, and from a full list to three entries, and confirm no old rows or headers remain. It should also deliver a response after the fragment is detached and confirm nothing crashes.